The month-switch listener on the bill details screen no longer fits the activity. The activity keeps its view model private, and the popup callback class the listener uses is going away. Stepping to the previous or next month should still update the label, reload the monthly total and refresh the list.

Today, on previous and next month taps, the listener changes activity.month, writes "year年month月" into binding.fourthText, and observes activity.viewModel.getYearPrice. It wraps a PopupCallbacks (codes 5 and 4) in ObserverWrapper(6, …), then calls activity.loadData. The activity declares viewModel as private, so that access no longer resolves. Making the field public would expose the delegated property. I prefer a small public getter on BillDetailsActivity that returns the BillDetailsViewModle, like the getViewModel-style accessors appearing in other activities. The callback moves to BillDetailsClickHandler with the same codes 5 and 4, so the wrapped behaviour should match. I still need to check that BillDetailsClickHandler accepts (activity, Int) and handles those codes the way PopupCallbacks did.

The rest of each branch stays as it is: whatever guard already runs before the increment or decrement, the label text, and the loadData call. A test should step back and forward a month and check three things. The fourthText label shows the new month, getYearPrice is requested for that same year and month, and loadData receives it.